The predictive album search results screen is out of step with the current Rhapsody service and manager APIs. It refers to an outdated log tag, an old error-reporting call and an old album-search method, so it breaks the build. Album search should again return the right page of results for a typed query and show a toast when loading fails.

The fragment has three stale references. It logs onCreate with sLog, while its sibling fragments use logTag. It reports a failed load through RhapsodyManager.handleError. Its background task calls rhapsodyService.searchAlbumsByTag(searchQuery, limit, offset). The artists fragment has the same stale log tag and search call, and other fragments are moving from handleError to showErrorToast. So I will update every caller together rather than keep an alias on the manager. For a free-text query, the fitting method is probably searchAlbums. The genre-browsing fragment is moving off that name to searchAlbumsByGenre, which suggests searchAlbums is now the query search.

The risky part is the argument order. The old call passes limit before offset, but searchAlbums takes offset before limit. Both are ints, so the compiler will not catch a swap. Reversing them would quietly fetch the wrong window of results. The error path stays as it is: errorCode starts as SUCCESS, and a RhapsodyException replaces it with its enum. A test should check that a second-page request sends the expected offset and limit in the right positions. It should also check that a failure broadcast carrying error_code leads to the error toast.